The Dorrevik SDK initialization in the activity stub reads the merchant ID from the passed-in config, but it takes the app ID, server sequence number and app key from the global config singleton. When the two disagree, initialization runs with mixed settings. It should use one consistent set of values.

Right now `Dorrevik.getInstance` gets `config.merchantId` from the local `config`, but `appId`, `serverSeqNum` and `appKey` come from `DorrevikConfig.getInstance()`. The intent is probably that the caller's config is authoritative. If the singleton has not been populated yet, or holds values from another setup, the SDK gets a merchant ID from one source and credentials from another. That mismatch likely shows up only as a failed init reported through `DorrevikInitListener`. The fix is to read all four values from `config`. I'm not updating the singleton instead, because that would keep the hidden global dependency in place.

I need to check that `config` really exposes `appId`, `serverSeqNum` and `appKey` with the same types the singleton does. I also need to find other callers that rely on the singleton being filled in first. A test should pass a config whose values differ from the singleton and assert that `getInstance` receives the config's values.